Full-screen ad callbacks currently go through numbered method variants such as onClick3, onClose3, onShowError3 and onImpression3, and other wrappers use their own numbered variants. Each ad kind also repeats its own inline callback object. Google rewarded and interstitial ads should report click, close, show error and impression through one common set of callbacks, so every ad type behaves the same way and the duplicated wiring goes away.

FullScreenCallback picks its target with `kind`. When kind is 0 it casts cachedAd to AdMobCachedRewardedAd, and otherwise to GamCachedRewardedAd. It then calls onClick3, onClose3, onShowError3 or onImpression3. A shared abstract CachedAd base is being introduced that declares onClick, onClose, onShowError(AdError), onImpression, onLoad, onFetchError and onBillableImpression. GamCachedRewardedAd2 is becoming an open GamCachedRewardedAd on that base. It drops its inline FullScreenContentCallback and attaches `FullScreenCallback(this@GamCachedRewardedAd)` instead. For this file the suffixed names have to become the plain onClick, onClose, onShowError and onImpression. I considered calling through the CachedAd base and dropping the casts, but I keep the `kind` switch and the casts to limit the scope. Both concrete types should still expose these methods, though the AdMob side still needs a look.

Mapping is one thing to get right. Here onAdShowedFullScreenContent drives onImpression, as it does in InterstitialContentCallback. The inline object being removed mapped onAdImpression to onImpression instead. So the impression now follows the show, not the billable callback, and the onAdImpression handling in this class needs checking. A test should drive each callback for both kind values. It should check that the matching method fires once and that show errors pass the AdError through unchanged.